The trim screen's back button needs a way to send a go-back event through the activity's event bus to whoever is listening. Today the bus can only deliver close requests to close-request listeners, so a back navigation from trimming reaches no one.

Right now EventBus keeps a list of subscribers, and its only delivery goes to those that are CloseRequestListener instances, calling onCloseRequested on each. It iterates over a copy of the list, so a subscriber can unregister during delivery. The trim header's back button needs to post a TrimNavigateBackEvent carrying fromSegmentImport. The bus has no general way to hand an arbitrary event object to anyone, so that event has nowhere to go.

I'll add a post(Object event) method that walks a copy of the subscribers in the same way and passes the event to each one that is a Consumer. Consumer is already what the test registers (events::add). It needs no new listener interface, and the raw cast keeps it generic. Close-request delivery is left untouched. Subscribers that aren't Consumers are skipped. The test should register a consumer, tap back, and check that exactly one TrimNavigateBackEvent arrives with the session's fromSegmentImport flag.